The cache-clean screen still pulls its animation resources and status-bar helper from the old sdk.clean.app packages, which are being retired in favour of the app.* structure. The screen should reference the relocated equivalents so it keeps compiling and behaves the same, consistent with the other clean activities.

CleanCacheActivity imports AnimRes from sdk.clean.app and StatusBarUtil from sdk.clean.app.util. In initViews it calls StatusBarUtil.init(this, 0, null) before recording lastCleanTime and binding the clean button. The success and end activities are moving to AnimRes in app.res, and they and the home activity are moving to StatusBarHelper in app.clean.ui.util. This screen has to follow, or it is left pointing at packages that are going away. CacheUtil is still imported from sdk.clean.app.util, so I leave it alone for now. It probably needs its own look later.

The fix is only a matter of naming. I swap the two imports and call StatusBarHelper.setupStatusBar(this, 0, null) with the same arguments. Keeping a local shim for the old name would just keep two spellings alive. I should still confirm that setupStatusBar takes the same parameters and behaves like init. A build plus a manual launch of the screen should show that the status bar styling and animations are unchanged.